The IoJob subclasses, SessionDeletedJob among them, take their completion as `kc.c_2`, a name that is unclear and tells a reader nothing. The completion should be typed as Kotlin's standard coroutine `Continuation`, so that the constructors and `copy` show plainly what they receive and match the rest of the coroutine code.

SessionDeletedJob takes a view model, a session id and a completion. It passes the completion to `super` and rebuilds itself in `copy` with the same view model and session id. Both the constructor and `copy` type that completion as `kc.c_2`. It is unclear what that name stands for, but it is used exactly where a coroutine continuation goes. I want `kotlin.coroutines.Continuation` there, imported at the top of the file. Nothing else in this job changes: the fields, the `super` call and what `copy` passes on all stay the same.

The change can't stay inside this one class. `copy` overrides a method on IoJob, so IoJob's own `copy` and constructor probably need to take `Continuation` too, and that still needs a look. Every other subclass has to move in the same step or the overrides stop matching. That covers RenameSessionJob, SyncSessionsJob, RefreshSessionsJob, UpdateSessionJob, UserDataLoadTask, FeedbackSender, ShareJob, RateMessageJob and EditMessageJob. A build is the real check here, and a test should confirm that `copy` still carries over the view model and session id.